Sharing multiple items to the photo-send screen crashes the app when the share intent carries no EXTRA_STREAM list. Such a share should fail gracefully and show the existing "nothing saved" toast, not throw an exception the user sees as a crash.

In PhotoSendActivity, the ACTION_SEND_MULTIPLE branch reads the EXTRA_STREAM list with getParcelableArrayListExtra, and if that returns null it throws IllegalArgumentException. Nothing catches that exception here, so a malformed share from another app takes down the activity. The rest of the branch already handles the empty case. It loops over the entries, skips anything that is not a Uri, and tracks isSaveSuccess. If nothing is saved, the code probably reaches the toast path.

So the simplest fix is to fall back to an empty arrayListOf() instead of throwing. That reuses the existing failure path rather than adding a separate early return with its own message. I'll update the comment to say so. A test should send ACTION_SEND_MULTIPLE with no EXTRA_STREAM and check that there is no crash, nothing is saved and the toast appears. Whether the single-item ACTION_SEND branch has a similar null handling still needs a look.